The IMDb console-message handler casts the result of selecting the last jw-video element to a nullable Element. The cast is redundant and needs its own import, which adds compiler warnings and clutter. The handler should keep behaving exactly as it does now, with the needless cast gone.

In IMDbChromeClient, when a marked console message arrives, the text after the first five characters is parsed with Jsoup. The handler then takes the last "video.jw-video" element and casts it to Element?. Only this cast uses the org.jsoup.nodes.Element import. The result of last() already has a nullable element type, so the cast adds nothing. The code that follows already reads src through a safe call, videoTag?.attr("src"). An empty or null src still leads to the error path, and a missing element still gives null. Removing the cast and the import therefore changes no behaviour.

The Zili and Flickr clients have the same redundant cast on first()/last(), so I am cleaning those up together. Because the edit is purely about types, the tests should check that a fragment with no matching video shows the error. They should also check that when several jw-video elements exist, the src of the last one is still the one downloaded.